The image disk cache has several defects. "Clear cache" does not actually empty the disk cache, so old images keep coming back after a clear. Reading and storing images leave cache streams open, which over time can exhaust file handles and leave entries locked. Map marker images with a text label are drawn off-centre whenever the label is too long and its text gets shrunk to fit. Clearing should leave an empty cache, every cache read and write should release what it opens, and shrunk labels should be centred in their balloon.

`clearCache` builds the cache directory path, calls `cacheDir.delete()` if it exists, and then calls `initCache()`. A plain `File.delete()` only removes an empty directory, and the disk cache directory holds a journal and entry files. So the call probably fails silently, the folder survives, and `initCache` reopens the same populated cache. The open `DiskLruCache` instance already knows how to close itself and remove every file in its folder. I will call `mDiskCache.delete()` first, guarded for null and with the `IOException` logged, and then keep the existing directory delete and `initCache()`. I am not writing a recursive file walk, because that would fight the still-open cache over files it holds.

In the put path, the existence check calls `mDiskCache.get(key) != null` and throws the snapshot away. A `Snapshot` holds open input streams on the entry files, so every cache hit during a put leaks them. I will keep the snapshot in a local, close it when it is non-null, and then return true. The behaviour when the lookup throws stays the same: it is logged and the image is written again.

The write passes `editor.newOutputStream(0)` straight into `IOUtils.write` and never closes it. I will hold the stream in a local and close it in a finally block right after the write, so it is closed even if the write fails. The existing order of `flush()` then `commit()` stays. The editor is then committed with its stream already closed, which is how the cache expects edits to finish.

The bitmap read path gets a snapshot and decodes from it, catching `OutOfMemoryError` and returning null. The snapshot is never closed on either the success path or the error path. I will add a finally block that closes the snapshot. Because a finally block also runs on the early `return null`, the out-of-memory case is covered as well. The later `bm == null` handling runs after the snapshot is closed. I still need to check that it does not reuse the snapshot, and it probably only touches the cache by key.

In the marker drawing code, `startx`/`starty` are computed from `bounds` at text size 16. The while loop then shrinks the text until it fits inside `label_size`, so the text is drawn at the old, larger offsets and sits left of centre and too low. The fix is to compute the position after the loop, from the bounds of the fitted text. The bulletin label (`startx_bul`, `starty_bul`) has the same mistake and gets the same fix. Nothing else in the label drawing changes.

The other files in this round apply the same close-in-finally treatment to network reads done through `IOUtils.toString`, so this file follows that pattern. Tests should check four things. First, after `clearCache` a previously stored key returns no snapshot and the folder holds no old entries. Second, many put/get cycles on the same keys do not exhaust file descriptors, and an existing key still reports true. Third, a stored image can be read back after the write stream is closed before commit. Fourth, a label long enough to be shrunk is drawn centred on `centerX_balloon` and `centerY`.